The album feed element, like several other feed and photo-list views, sets visibility with bare integers such as 0 and 8. A reader has to remember which number means visible, invisible or gone. That is easy to get wrong, and it hides the intent of the show and hide logic in the animation and layout code. The visibility calls should state their intent in the source. Runtime behaviour must stay exactly the same, so that the code is easier to review and maintain and mistakes are less likely when the animation sequencing is touched later.

Today FeedDynamicAlbumElement hides and shows its child views with raw integers. The albumLayout is set to 8 when hasContent() is false. The maskView, titleView, picView and infoView are each created with visibility 8. The animation starters set a view to 0 right after startAnimation, and refreshAlbum sets albumLayout to 0. The mask-animation path first sets picView, titleView and infoView to 8, clears all animations, then starts the mask animation and sets maskView to 0. None of this is wrong at runtime, but each call makes the reader translate a number into a meaning.

The cause is simply that literal constants were used where Android provides named ones. In the View API, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the fix is to replace each literal with View.VISIBLE or View.GONE. That gives byte-identical behaviour, because these are compile-time constants with the same values. View is already referenced in this file, since maskView is constructed as new View(this.context), so the import is already present.

I considered other approaches. I could wrap the calls in small show and hide helpers on the element. I could also introduce local constants. Helpers would change the shape of the animation methods and blur which view is being touched in which order, and local constants would just duplicate the platform ones. Using the platform constants directly is the smallest change and reads the same way anywhere in the codebase. I also avoid reordering anything. For example, in the mask path the views are hidden before clearAnimation and the mask becomes visible after startAnimation. That order stays exactly as it is.

The same pattern appears in sibling classes, so I apply it consistently there. FeedVideoView compares getVisibility() against 0 and 8 as well as setting it. Those comparisons become View.VISIBLE and View.GONE. QzoneVideoListAdapter toggles the cover, title, rights and status views. NoShootTimePhotoListAdapter uses 4 for empty photo cells, and that must become View.INVISIBLE, not GONE, because the existing comment there explains that it keeps column positions. That is the one edge case where a careless sweep could change layout. I map each number to its own constant and do not normalise everything to GONE. Other integer arguments in those files, like the 1073741824 passed to makeMeasureSpec, are a different API (EXACTLY). I leave them alone, because folding them into the same cleanup would widen the change beyond visibility. Any further files that still use literal visibility values probably deserve the same treatment, and they still need a look.

Edge cases in this file are about nulls, not values. The mask is given this.imageParams, which may still be null on the first call. The show methods guard on cellAlbum, the view and the animation being non-null, and on the animation not having started. The mask method guards only maskView, yet touches picView, titleView and infoView. I keep all of that untouched. The goal here is naming, not behaviour.

For testing, the useful assertion is that behaviour is unchanged. When hasContent() is false, albumLayout should report GONE. A newly created title, pic, info and mask view should report GONE. After each show-animation method runs with its preconditions met, the matching view should report VISIBLE. After the mask animation starts, pic, title and info should be GONE and the mask VISIBLE. After refreshAlbum, albumLayout should be VISIBLE. In the photo adapter, a null cell's photo view should be INVISIBLE while its image and layout views are GONE.